The script list's diff callback still extends a base class that lives in an old UI package and overrides methods named only `a` and `b`. That base is moving to `app.checklist.ItemDiffCallback`, and its comparison methods now use the standard DiffUtil names. The script list's rule and script rows have to keep diffing correctly against the relocated base, and the code should say which override checks identity and which checks contents.

Today ScriptDiffCallback imports ItemDiffCallback from `lib.ui.item` and overrides `a` and `b`. From the bodies, `a` compares contents, using equals on RuleItem and ScriptItem pairs. `b` compares identity, using the rule's pattern or the script's name. Any other row type is delegated to `super`. With the base now in `app.checklist` and exposing `areContentsTheSame` and `areItemsTheSame`, `a` and `b` would no longer override anything. So I change the import and rename the two overrides to match. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the `super` calls follow the same names.

I keep the bodies unchanged, including the class check before the casts, so that two objects of different types are never cast against each other. The `@Override` annotations let the compiler confirm that both names really override the relocated base. A test should build old and new lists with the same rule pattern or script name but different contents, and check that the pair is treated as the same item with changed contents. It should also check that a row of another type still reaches the base comparison. Other subclasses of the old base probably need the same update, which still needs a look.